The multi-pay layout binding no longer compiles against the rest of the SDK, and neither do the flash-pay, common-pay and telegraph bindings beside it. It imports the BR ids from a package that is not the SDK's own. It treats the view model's selected channel as an observable field of an amount type, when the view model actually exposes it as LiveData of a pay channel. It also calls style-resource helpers by names that do not match the helpers that exist. The binding should build and bind correctly against the current view model and style helpers, so that the multi-pay screen renders.

Right now the binding for the multi-pay layout takes its BR constants from `binding.BR`. It takes `viewModel.selectedChannel` as an `ObservableField<model.AmountInfo>`, reads it through a `getSelectedChannel()` getter and unwraps it with `get()`. It then styles the views through `PayStyleResources` calls such as `getTipTextColor`, `getBackArrowIconDrawable` and `getSubTitleColor`. Every one of these assumptions is out of step with the SDK. The BR class the rest of the module uses is `com.lanrotor.gpaysdk.BR`. The view model holds `selectedChannel` as an `androidx.lifecycle.MutableLiveData<com.lanrotor.gpaysdk.service.models.PayChannel>` field. The style helper is named differently, with `getInfoTextColor`, `getBackArrowIcon` and `getSubtitleColor`. As a result the class fails to compile, and the screen cannot be inflated through this binding.

There is one root cause across several files. The binding code was written against a model layer and resource helper that do not match what the project has. The flash-pay binding has the same selected-channel mismatch and a stale footer view name. The common-pay binding uses a `BR2` class and the wrong `AmountInfo` package. The telegraph activity binding refers to view ids that no longer exist. I fix them together so the module compiles as a whole. In this file the job is to retype everything that touches the selected channel and to point the imports and helper calls at the real names.

I could add a `getSelectedChannel()` accessor on the view model that returns an `ObservableField`, or wrap the LiveData in an adapter, and leave the binding alone. That would put a second source of truth for the selected channel into the view model. Both would need keeping in sync, and the flash-pay binding is also being moved to read the LiveData directly. Aligning the binding to the real type is simpler, and it keeps every screen observing the same object. Likewise, I would rather call the existing `PayStyleResources` methods than add aliases under the old names, which would only hide the drift.

A few details need care. I now read `viewModel.selectedChannel` as a field, so I still need to check that it is reachable from this package, and that nothing else expects a getter. LiveData values are read with `getValue()`. That can be null before any channel is chosen, and the existing null handling of `viewModelSelectedChannelGet` should still cover it. The registration at slot 0 still runs with a null holder when the view model is null or replaced, so an earlier observable is dropped. Whether that registration path notices LiveData changes without a lifecycle owner set on the binding is something I still need to look at. If it does not, channel changes will not refresh the views. The `BR._all` check in `onChangeSelectedChannel` and the `ObservableInt` visibility path stay as they are. The dirty-flag masks `0xd` and `0xe` also stay.

The renamed style helpers have to return the same kinds as before. `getInfoTextColor` and `getSubtitleColor` should give colour ints, and `getBackArrowIcon` should give a `Drawable`, to fit the locals they are assigned to. I should confirm those return types rather than assume them.

A test should inflate the multi-pay binding with a view model whose `selectedChannel` holds a `PayChannel`. It should check that the bound views reflect that channel, then post a new value and check that the views update after pending bindings run. It should also bind a null view model and then a fresh one, to check that nothing crashes and that the style colours and back-arrow drawable come from the current pay style.